In the report export screen, the handler for the export-type picker (`tv_type_export`, offering Excel or PDF) uses the generic names `items1` and `optionDialog1`. These copy-paste names are easy to confuse with the neighbouring `optionDialog`. The names should describe what they hold, so the click handler is easier to read and maintain. Behaviour must not change.

In the click switch, the `R.id.tv_type_export` case builds a list holding "Excel" and "PDF". It creates a `PickerOptionDialog` titled "账单类型" and sets a listener that writes the chosen text into `tv_type_export`. Then it shows the dialog through `showWRDialog`. The local names `items1` and `optionDialog1` look like copies of the case above, which uses `optionDialog`. The trailing "1" tells a reader nothing about the purpose. I'll rename them to `exportTypes` and `exportTypeDialog`, a purely local rename.

I'm choosing not to pull a shared helper out of the two cases. They look similar, but that would be a bigger refactor than this cleanup calls for. Every use must be renamed together: the list creation, the two `add` calls, `setTitle`, `setData`, `setListener`, and both the receiver and the second argument of `showWRDialog`. Neither variable escapes the case block, so nothing else in the project should need to change. There is no logic change to test. A successful compile and a quick manual check that picking Excel or PDF still updates `tv_type_export` are enough.